The WeChat login flow calls the WeChat OAuth endpoints for the access token and user info at a hard-coded address. It should use the same configurable server base as the rest of the app's networking. That way the login can be pointed at a local or alternative server instead of being pinned to one fixed host.

Right now WXEntryActivity builds GetCodeRequest and GetUserInfo from literal absolute URLs. The later steps fill in the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders. The new OkHttpConfigs class derives its addresses from the "yssa.server" system property, which falls back to a local default, and it exposes WeiXinApiUrl as ServerUrl plus "/sns/". So I only need to keep the path-and-query tails, "oauth2/access_token?..." and "userinfo?...", and prefix them with that constant. The placeholder text has to stay exactly the same, because the replacement logic elsewhere in the class probably relies on those tokens.

ActivityWeixinCompleteInfoLoginActivity has the same pair of fields, so it needs the identical edit to keep the two login paths consistent. I'm referencing the constant by its fully qualified name rather than importing it, to keep the touch minimal. I should check that the new tails give the same URLs as before when the base is the original /sns/ root. A test could set the property and confirm the built URLs start with it and still contain the intact placeholders.